The keyboard service source has become hard to read in several places. There are long runs of empty lines between methods. A few Javadoc-style comments float between methods without belonging to any of them. One comment in the digit-key remapping describes key indexes as "columns", which does not fit rows that are six keys wide. I want the file tidied so that every doc comment belongs to the method it describes and the digit-layout comment is accurate. Keyboard behaviour must not change. This matters because these comments are what people rely on when they edit the fragile key-index code.

The file has drifted into an untidy state. Between msgBox's neighbour and msgBox there are four blank lines. Around the call to TransSpecial, around TransHika, ArrangeLetter and the mode-key updater, and after TransNumSym's body there are more stray blank lines, and two of them carry trailing whitespace. Near DAY_TIME_MS there are two long runs of empty lines, one of a dozen before it and one of eight after it. None of this affects the compiled code, but it breaks up the structure a reader scans for.

The more important problem is two orphaned doc comments. One sits after the method that ends by calling TransSpecial(x). It says the service switches key sets by rewriting the codes and labels of oneKeyboard's keys in place. It is followed only by blank lines and then a line comment above TransSpecial. The other sits just before TransNumSym's real Javadoc and warns that the static mode fields TransNumSym reads choose both the character set and the key indexes written, so they must match the layout loaded into oneKeyboard. A doc comment that is not directly attached to a declaration is misleading. Javadoc tooling probably picks up only the last doc comment before a declaration, so one of the two above TransNumSym gets lost, and the first one may end up read as TransSpecial's doc.

I handle them differently. The TransNumSym warning holds real information about that method's preconditions, so I fold it into the existing TransNumSym Javadoc, next to the sentence about Prefs, key, oneKeyboard and mInputView needing to be set. That keeps one coherent contract on the method. The other comment is a general remark about the whole service. Keeping it as a free-floating doc block would keep the same ambiguity. TransSpecial already has a line comment explaining its argument (i == 1 shows special keys, anything else shows function keys). So I drop the floating block rather than move it onto TransSpecial, where it would overstate what that one method documents.

Then there is the comment in the digit remap loop. The code computes X = 8+x+2, so X is 10 or 11. It writes keys.get(X+y*6) for y from 0 to 3, giving indexes 10, 16, 22, 28 and 11, 17, 23, 29. The existing comment says that with pst 0 the digits "sit in columns 10 and 11". With rows six keys wide there is no column 10. Those numbers are key-list indexes, namely the first keys of the two digit columns. I reword the comment to say the digit columns start at keys 10 and 11 and keep the list of indexes, which matches the arithmetic. I leave the codes (-121-y-x*4) and labels alone.

I deliberately touch no executable statements. The broader comment block above DAY_TIME_MS that introduces the pendant lists, mode switches and editing actions stays, as does the DAY_TIME_MS doc itself. The section comment before TransHika also stays; only the blank line and the whitespace-only line around it go. I avoid reformatting the mixed tab and space indentation elsewhere, because that would bury the meaningful comment fixes in noise.

Since nothing behavioural changes, there is no new test to write. What needs checking is that the file still compiles and that the generated Javadoc for TransNumSym now includes the static-mode-field warning. The existing keyboard behaviour should stay identical, in particular the digit keys landing on indexes 10–11, 16–17, 22–23 and 28–29 on the six-wide layout.